Several test classes, including the online-task tests and the chat tests, each carry their own copy of the reflection trick that re-enables Butter Knife clicks before a test. That trick depends on a private field, so it should live in one place. Each test should still start with clicks accepted, whichever test ran before it.

Right now the @Before signIn method in OnlineTaskTest reaches into DebouncingOnClickListener by reflection, gets the private "enabled" field and sets it to true. Because of the reflection, signIn has to declare throws Exception and the class imports Field and the Butter Knife internal class. ChatTest has the same block. The reset exists because Butter Knife drops a tap until its re-enable post has run on the main looper. A test that stops right after a tap leaves that post unrun, so every click in the next test would be ignored. AppHarness.click already does this same reset before tapping.

I'll give AppHarness a public static enableClicks that holds the reflection and catches its own exceptions. click can use it, and setup methods can call it directly, since signIn performs no click itself. That lets signIn drop its throws clause and the Field and DebouncingOnClickListener imports. The View import goes as well, on the assumption that nothing else in this file still uses it, which I need to confirm. The behaviour stays the same: the flag is true before signing in. Any test that taps after a test that tapped should keep passing. The sign-in flow itself is unchanged.